The story discover screen needs to move off the old generated binding, FragmentStoryDiscoverBinding from the databinding package, onto the new view-binding classes that the rest of the story screens are also switching to. The new discover layout names its add-story control differently, so the click handler that opens the camera has to keep working against that name. Reporting a story from the discover screen should also open the newer report-options dialog instead of the old report-story dialog. Taken together, the screen keeps behaving the same while compiling against the updated UI layer.

Right now StoryDiscoverFragment holds its views through FragmentStoryDiscoverBinding, imported from the databinding package. The type appears in the nullable _binding field, the non-null binding getter, the cached rootBinding, and the inflate call inside the view-creation path. That path reuses an existing root when there is one and inflates a fresh binding otherwise. initFilterHeaderClicks wires binding.addStoryButton to checkPermissionsThenOpenCamera, and showReportDialog builds a ReportStoryDialogFragment and passes it the story id as "extra_story_id".

The need comes from the binding classes being regenerated under app.ui.binding with new names. StoryDisplayFragment is already moving from FragmentStoryDisplayBinding to StoryBinding, and there the progress view's id changes from stories to storiesProgressView. For discover, the matching class is StoryDiscoverBinding. In its layout the add-story control is addStoryMenuItem, so the old addStoryButton reference will no longer compile. The report dialog is moving to ReportOptionsDialogFragment2, which sits in the same story package as ReportOptionsDialogFragment, already imported here.

I'm doing a direct type swap instead of wrapping or aliasing the old binding. The fragment's caching logic depends on _binding and rootBinding sharing one type, and a plain rename keeps it untouched: reuse a non-null root, otherwise inflate, assign both fields, and mark a fresh inflation so onViewCreated runs setupView once. An adapter over two binding classes would only add indirection that gets deleted later. For the dialog I'm keeping the same Bundle and argument keys. I still need to confirm that ReportOptionsDialogFragment2 reads "extra_story_id" and whatever other extras showReportDialog puts in, because this call site doesn't show the full set.

Beyond the click handler, every other binding.x access in this file needs a check against the ids in the new layout, since the display fragment shows ids can change along with the class name. Any other callers of ReportStoryDialogFragment probably need the same switch. The layout and generated binding config also need a look to make sure StoryDiscoverBinding really exists in app.ui.binding.

For tests, the add-story control should still route to checkPermissionsThenOpenCamera. Reporting a story should show the new dialog with the right story id in its arguments. The reused-root path should still run setupView only for a fresh inflation and not again when the cached root comes back after the view is recreated.